The project-detail description fragment uses the image-loading library through short, unclear names: single-letter packages and classes with suffixes like _2, called through methods such as a() and c(). Its thumbnail also goes through a separate project helper, while other calls reach the library directly. Nobody can tell from the code what the calls do. I want this fragment, like the other image-showing fragments, to use the library's own named public API. Loading, the first-time fade-in, and cache clearing when the view is destroyed must all work exactly as before.

At the moment this fragment imports b_2, d_2 and c_2 from com.b.a.b packages. It shows the related-image thumbnail with ImageLoaderHelper.getInstance().displayImage and a FadeInImageListener. In onDestroyView it calls d_2.a().c() and then removes relatedLayout's children. The listener extends c_2 and keeps a static synchronized list of URIs. On the first completed load of a URI it calls b_2.a(loadedImageView, 500) and records the URI. Every completed load then calls postInvalidate. None of these names says what it does, and the listener's own comment refers to "b_2.a". Each edit is a guess.

Other fragments are moving to the readable API in the same way: c_2 becomes SimpleImageLoadingListener, b_2.a becomes FadeInBitmapDisplayer.animate, and d_2.a() becomes ImageLoader.getInstance(). I'll make the same mapping here. The onDestroyView call becomes ImageLoader.getInstance().clearMemoryCache(), so what the fragment does on teardown is now visible. The thumbnail call will also use ImageLoader.getInstance() instead of ImageLoaderHelper. I could keep the helper and rename only the rest, but then the fragment would reach the same loader two ways, and the risk-control fragment is dropping the helper too.

Dropping the helper needs care. I still need to check whether ImageLoaderHelper does anything beyond returning the loader, such as configuring or initializing it. If it does, the global ImageLoader must already be initialized before this fragment displays anything, probably at application start, or the display call will fail. The 500 ms duration, the first-display check, the static URI list and the removeAllViews call all stay as they are. The list still grows for the life of the process, as it does today. I'll rewrite the listener comment so it names the fade animation and not the old short name. The unused helper import goes, and the three new imports replace the old ones.

A test should confirm three things. The first completed load of a URI triggers the fade exactly once, and a later load of the same URI only invalidates the view. The thumbnail is requested with the imageItem's thumb file URL. onDestroyView clears the loader's memory cache before it empties relatedLayout. A build check should also confirm that no com.b.a references are left in this file.